Activities built on BaseMVPActivity show their user-facing messages through showToast2, alongside showToast. That leaves two paths for the same job, such as validation prompts, success notices, copy confirmations and error text. Every activity should show these messages through the single standard showToast, so toasts behave consistently and the duplicate path can be retired.

In CashDetailsActivity, every message goes through showToast2. That covers the missing-shipping-info prompt in clickcashdetails_exchanget, the "兑换成功" notice before finish(), the clipboard confirmation inside the CdKeyPopup click handler, and the generic showMessage callback, which hides loading first. Many other BaseMVPActivity subclasses do the same: MainWithFragmentActivity, the welcome screens, the payment screens, RelevanceActivity, AlterActivity and others. So this is a project-wide swap, not a local fix. Each call already passes a single String, so moving it to showToast(String) keeps the arguments and the surrounding control flow unchanged. The returns, finish() calls, popup.dismiss() and handler messages all stay where they are.

I am not changing what showToast itself does, because I want one entry point and not a second behaviour. Whether showToast2 can then be deleted depends on whether any caller remains in the files I'm not touching, and that still needs a look. I should also check that showToast does what showToast2 did for these callers, such as duration and being safe to call on the UI thread.